The about-us screen's view model declares its update, privacy-policy and agreement commands with a `ViewBindingCommand` type that no longer matches the command class the rest of the app binds to. The about page should use the same `BindingCommand` type as the other view models and generated bindings, so that it compiles and its click commands bind in layouts.

Right now `AboutUsViewModel` declares `updateCommand`, `privacyCommand` and `agreementCommand` as `ViewBindingCommand`. In the constructor it builds each one from a method reference: `checkUpdate`, `openPrivacyPolicy` and `openUserAgreement`. The file already imports `me.andy.mvvmhabit.binding.command.BindingCommand`, and the other view models and generated binding classes are moving to that type as well. That includes the message-notice, mine, binding-phone and submit-feedback models and the feedback and evaluate-search binding impls. So I am renaming the type rather than adding an adapter or a subclass. A wrapper would leave two command types that the generated bindings must both accept.

The field names and the method references passed to the constructor stay the same, so layouts that reference these fields by name should keep working. The unused `logoAction` remains unassigned, and I am not changing that here. A check should confirm that the module compiles and that tapping update, privacy and agreement still calls their handlers. Any remaining `ViewBindingCommand` references elsewhere probably still need a look.